The data-binding implementation classes for our layouts, such as the switch buttons, device group, sensor device, progress result and brightness device bindings, are written against short, opaque names like e_2, u, E, z, l, r, v and markDirty. These do not match the androidx data-binding API the classes extend. Nobody can tell what each call or override does without guessing, and the overrides cannot be checked against the base class's real contract. The classes should use the standard data-binding names, so they read and behave like ordinary binding implementations and can be maintained and built against the real library.

Right now SwitchButtonsBindingImpl takes an e_2 as its binding component. It builds its bindings array through ViewDataBinding.u with 16 slots, and in the constructor it calls E(root) and then markDirty(). markDirty sets dirtyFlags to 0x1 and calls z(). The overrides are l, which clears the flags, r, which reports whether any flag is set, and v, which always returns false because no local fields are observed. The roles are plain from the bodies. u maps the views into slots, and E tags the root. z asks for a rebind. l runs the bindings, r checks for pending bindings, and v handles field changes. Those are mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding, and e_2 is DataBindingComponent.

I am renaming to the real API instead of adding wrappers or keeping the short names. These methods are overrides of the base class, and a wrapper would leave the abstract executeBindings, hasPendingBindings and onFieldChange unimplemented. markDirty becomes invalidateAll, since that is the public method binding users call. The javadoc that names the constructor's call has to follow the rename, or it points at a method that no longer exists. The behaviour itself stays the same: 16 slots, the same bindings indices, dirtyFlags set to 0x1, and the always-false onFieldChange.

The same renaming has to happen in every sibling Impl class, and the brightness, sensor, device group and progress result ones have the same shape. The base binding classes, and anything that calls markDirty or the short names, probably need a look too. A test should inflate the switch buttons layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that delete and save resolve to bindings[15] and bindings[14], since every one of those views is a TextView and a wrong index would go unnoticed.